The continuation class that keeps state across suspensions of the function-object `process` call still types its owner and parent as a local `TypeDescriptor` placeholder. The sibling classes are moving to the keight engine's `JSFunction`, so this class is out of step with them and no longer lines up with the engine's type. It should refer to `JSFunction` everywhere, with the resume behaviour left as it is.

Right now `SuspendResultState` extends `ContinuationImpl`. It holds `parent` and the final `owner` as `TypeDescriptor`, and its constructor takes a `TypeDescriptor`. `invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `label`. That sets the high bit and keeps the lower resume bits. It then calls back into `TypeDescriptor.process(owner, null, null, this)`. The sibling classes (`FlowCollectContinuation`, `NamedWrapper`, `ClassType`, `MessageSender`, `ComponentResolver`) are all switching to `io.github.alexzhirkevich.keight.js.JSFunction`. A stale `TypeDescriptor` here would probably leave this class out of sync with the `process` that takes a `JSFunction`.

I will import `JSFunction` and retype both fields and the constructor parameter. The re-entry call goes to `JSFunction.process` with the same arguments, and the Javadoc gets the same rename. The label bit handling stays the same, because resumption depends on those lower bits being kept. Whatever constructs this continuation inside `process` still needs a look to confirm it passes a `JSFunction`. A test should suspend `process` and resume it, then check that it picks up at the saved label and does not restart with the null arguments.